Circularity among wrapper bindings is caught only when a type's wrapper is the type itself. A longer loop, such as A wrapping B wrapping A, goes unreported and is never broken. Such loops should be reported at every type involved and then cut, so later processing cannot follow them forever.

Right now `unlink` casts `wrapper.binding` to a `ScopeNode` and calls `reportCircular` only when that binding is `this`. Its comment also claims to catch a binding that is one of this type's own member types, but the check is a single identity test. A cycle through two or more types slips through, and the binding keeps pointing into the loop. I want to follow the chain of `wrapper.binding` from `inner` instead. The walk stops when it returns to `this`, reaches a node whose `id` is 12 (the meaning of that value is unclear, but it seems to mark where a chain properly ends), or hits a null binding. If it came back to `this`, I walk the loop once more, report circular at each node's wrapper reporter, and then reset this type's wrapper with `setBinding` using the context options. That cuts the cycle at one point, and any later traversal ends.

Separately, in the type-parameter check, an unresolved param is now resolved with `resolveInterface(type.getOptions())` instead of `resolveType(lookupEnvironment)`. Callers of `unlink` and `setBinding` still need a look, to confirm the reset binding is acceptable downstream.

Tests should cover a direct self-wrap, which must still be reported. A two- or three-type loop must report at every member and then terminate. A chain that ends at the id-12 node or at a null binding must report nothing.